The toolkit class and the Swing widgets that use it carry a lot of verbose listener and runnable code. Each widget writes its own nested wrapper so that it redraws on the Swing thread when its variable changes. The number conversion used when parsing text-field input also branches over Float, Long, Short and Byte, although the variables only ever hold Integers and Doubles. All of this is hard to read and easy to get subtly wrong. The wanted outcome is shorter, uniform code with the same visible behaviour: widgets follow their variables on the Swing thread, and parsed numbers come back as Integer or Double.

Today almost every callback in UWKit is an anonymous inner class. This covers the Observer in concat, the Runnable passed to onEDT in closeDialog, the invokeAndWait hops in showDialog and showFileDialog, the button ActionListeners in the dialog, and the Timer listener in scheduleInEDT. Each has a single method and a body of at most a few statements, and the parameters are marked final only so the inner classes can capture them. Lambdas say the same thing in a line or two. Because the captured values are never reassigned, the final modifiers can go: they are effectively final.

The larger duplication sits in the widgets. The check box, toggle button, combo box, text field and label each register an Observer on their variable, and that Observer wraps its work in a Runnable handed to UWKit.onEDT. I want one package-private helper in UWKit that takes the variable and a Runnable and does exactly that, so each widget becomes one line using a method reference or a short lambda. The label changes slightly. Today it reads the value in the observer and captures it for the Swing thread. With the helper it reads variable.getValue() when the runnable runs, so it shows the latest value rather than a snapshot. For a display that is what we want. In the text field, the pattern observer still has to rebuild m_Format before redrawing, so it keeps its own lambda and calls onEDT directly, and the showLater helper goes away.

I am tempted to write in the helper's comment that it runs once right away. Whether that holds depends on whether addObserver notifies immediately. I still need to check that in the Observable code before I word the comment that way. The text field keeps its explicit showVariable(true) call regardless.

toKindOf is the other cleanup. It currently matches a template of Double, Float, Long, Short or Byte, and without a template it keeps a Long input too large for an Integer as a Long. Our variables only hold Integer or Double, so I reduce it to one rule. If the template is a Double, the result is a Double. Otherwise the result is an Integer when the value is whole and lies between Integer.MIN_VALUE and Integer.MAX_VALUE, and a Double when not. The edge cases still hold. Infinity satisfies d == Math.rint(d) but fails the range test, so it becomes a Double. NaN fails the equality test, so it also becomes a Double. A fractional value under an Integer template becomes a Double, as before. A BigDecimal result from a parse-BigDecimal format reaches doubleValue() the same way, so the text field no longer needs its special DecimalFormat branch, and the DecimalFormat import can go. The toKindOf overload that takes a double primitive becomes unnecessary. I need to search for its callers and switch them to the Number form, which autoboxing handles.

In the text field I also want to drop the try/catch blocks around format and parseObject. Formatting a Number with a DecimalFormat should not throw, and a failed parse already leaves parsed null or the position short. Either case ends in the "is not a number" InvalidValueException. I will pull the default "0.0#########" format into a small helper so that formatting and parsing share it.

For tests, I want to pin toKindOf down. 3.0 with an Integer template or no template should give Integer 3. 3.0 with a Double template should give Double 3.0. 2.5 should give a Double. A whole value just past Integer.MAX_VALUE, and infinity, should give Doubles. A widget test should set the variable from a non-Swing thread and check that the widget updates on the event thread. The text field should round-trip a typed number into the variable, and a trailing junk character should raise the exception.